The screen-binding lambda classes in package o (ComposeBinder and its siblings) are typed against the unclear local names ajE, aju and agX instead of the standard Kotlin function and Unit types. That makes them hard to read and keeps them from interoperating directly with code that expects kotlin.jvm.functions types. They should use the standard Kotlin types consistently across these classes.

ComposeBinder implements ajE, stores its callback as an aju, and returns agX.INSTANCE from invoke. Its shape suggests what these are: invoke takes two Objects and returns a singleton, so ajE is a two-argument function. The callback is probably a one-argument function, and agX is the Unit singleton. The same pattern repeats in FlaggedDelegate, FlagStepAction2, FlaggedActionDelegate, ProcessUidTracker, PasswordStepAction and PasswordRetryAction. I want ComposeBinder to implement kotlin.jvm.functions.Function2, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. That means importing those three types.

I could keep the local names and add aliases or adapters, but that layers a second naming scheme on top of the first. Swapping to the real Kotlin types is simpler and consistent with the sibling classes. Apart from the local callback variable's type and the return value, the body of invoke stays as it is, including the flag bit-pair rearrangement passed to ScreenLayoutKt.settingsScreen. Whether settingsScreen's parameter types line up with Function1 still needs a look, and so do the other call sites that construct ComposeBinder. Any callers that compare the return value against agX, or check instances against ajE, also need checking. A test should confirm that invoke returns Unit.INSTANCE and forwards the callback and flags unchanged.